The study panel (the screen that opens from the home menu's 我的错题) has four more buttons under the download list: 最新消息, feedback, change motto and change nickname. Tapping them does nothing today, so users cannot reach the latest news, feedback, motto or nickname screens from here. Each button should open its screen. Like the note and download-list buttons, each should first make sure the user is logged in. If not, it should send them to register/log in, and after a successful login it should take them straight on to the screen they originally tapped.

The panel's click handler today covers only the note button, the download-list button and the other note button, which just shows a "敬请期待" toast. The four buttons btLastestNew, btFeedBack, btModifyMotto and btModifyNick never get a click listener, so nothing reacts to them. For gated screens the panel already has a pattern. ensureLoggedIn(requestCode) returns true for a logged-in user. For request codes 4 and 5 it also starts RegisterActivity for a result. onActivityResult, on RESULT_OK, maps 4 and 5 back to the screen the user first tapped.

I'll extend that pattern rather than write a separate login flow per button. I'll give the four buttons request codes 6 to 9 and keep their target classes in a small static array in the same order: LastestNewActivity, FeedBackActivity, ModifyMottoActivity, ModifyNickActivity. A single helper, openMoreScreen, calls ensureLoggedIn and starts the array entry at requestCode - 6. onActivityResult uses the same index after a login. One table keeps the click path and the return-from-login path from drifting apart. Four near-identical branches in two places would be easy to get out of sync.

ensureLoggedIn has to launch RegisterActivity for codes 6 to 9 as well, so I'll widen its existing check to the range 4 to 9. That range already covers the separate requestCode == 5 branch, which I'll leave alone. The bounds need care. Both range checks must be inclusive, and the array index must stay within its four entries, so 6 maps to index 0 and 9 to index 3. Any other request code must not reach the array. onActivityResult only acts on RESULT_OK, so a cancelled login opens nothing, as it already does for 4 and 5. The Javadoc on ensureLoggedIn and the comment in onActivityResult should name the new codes.

For tests, a logged-in user tapping btLastestNew should make the panel start LastestNewActivity. The news test can then build that activity from the started intent instead of creating it in isolation. The other three buttons should map to their classes in the same way. The logged-out case is worth covering too: a tap should start RegisterActivity with the matching request code, and a RESULT_OK for that code should open the right screen. The layout ids the listener uses probably already exist in the panel's layout, but I still need to check that before relying on them.